Several screens call action-bar and fragment-transaction methods through short names such as `w`, `v`, `u` and `j`. These do not say what the calls do. The calls should use the real support-library API names so the code reads clearly and stays maintainable. Behaviour must not change.

In this screen, `MediaSharedLinkScreen` builds a `MediaSharedLinkFragment` and puts it into `media_list_fragment_container` with the tag `MEDIA_SHARED_LINK_FRAGMENT_TAG`. It does this through `.u(...)` followed by `.j()`. It then calls `supportActionBar?.w(true)`. By their arguments and place in the chain, these must be `replace`, `commit` and `setDisplayHomeAsUpEnabled`. I switch to those names. Arguments, null-safety and call order stay exactly as they are, so runtime behaviour should not change. The other choice is a local extension alias, which would only hide the confusion.

This is not a one-screen fix. Other screens use the same aliases: `w`/`v` for the home and up flags, `b`/`j` on transactions, `F`/`m` for show and hide, and `D` for title. They all need the same renaming, and I rename each call only where I am confident of what it is. `x(true)` in `MainBlogActivity` is unclear, so I leave it for a later look. A compile is the main check. A quick manual check that the up arrow still shows and the fragment still loads would pin behaviour down.